Listener code in BoxScene, and in the other scene classes, calls inherited Scene helpers such as visible(), unVisible() and getGroup() through a redundant SceneName.this qualifier. This adds noise and is inconsistent. The calls should read plainly, and game behaviour must stay exactly the same.

Inside anonymous inner classes, BoxScene calls BoxScene.this.visible(), BoxScene.this.unVisible() and BoxScene.this.getGroup() when opening the box and taking the pliers. The qualifier adds nothing as long as the listener type has no members with those names. In that case the unqualified call resolves to the enclosing scene instance anyway. I probably need to confirm that ClickListenerMod and its supertypes declare no visible, unVisible or getGroup. If one did, removing the qualifier would silently change which method runs, so that check is the key risk. The same pattern appears across ZombieScene, MainScene, LampScene, NetScene, DrillScene and others, so I apply it everywhere for consistency.

Nothing else in the logic changes. The panelArea x checks at 222 and 253, the bounds update and hiding the area after the pickup all stay as they are. A test should still confirm the sequence. Opening the box shows openedBox and pliers. One click then adds "pliers" to the inventory exactly once and fades the pliers out.